Three bugs on the reply detail screen. First, if a reply's media field never got parsed, the list crashes while drawing that row. Second, pressing Back while the emoji keyboard is open leaves the emoji button highlighted, even though the keyboard closes. Third, if the adopt-answer network request fails, the user can never try adopting again on that screen. The list should render without crashing, the button state should match the keyboard, and a failed adopt should be retryable.

In the list adapter's row binding, the code calls getMedias().equals("0") on each reply. The comment above it already says getMedias() is only set when an optional parsing block succeeds. So a partly parsed reply makes that call throw. I'll check for null before the string comparison. When it is null, the row takes the same path as the "0" case, where the grid is hidden. I won't touch the parser: the null state is documented as expected, and guarding at the point of use covers every source of such replies. A test should bind a reply with null medias and one with "0", confirm that neither crashes and that both hide the grid, then bind one with media and confirm the adapter gets set.

In the key handler, Back closes the bqmm keyboard but sets emoji_btn_lighted to VISIBLE and emoji_btn_normal to GONE. That is backwards for a keyboard that is being hidden. I'll swap the two visibilities so the normal button shows.

In getRewardToUser, canadapter is set to false when the request starts. The existing comment says it is only reset when the server returns a non-empty error message. onFail closes the dialog and shows a toast but never sets canadapter back, so a network failure locks adoption for good. I'll set canadapter to true in onFail and update the comment to match. The success path probably leaves it false on purpose once adoption goes through; I'll leave that alone. A test should simulate onFail and check that a second adopt attempt is allowed.